The handset's local model of a working bon (kitchen print ticket) drops several settings the server sends. There is no record of whether a bon prints the starter (Vor) or main (Haupt) course, which kitchen group 1–3 it prints, whether grouping is allowed, its "sofort" label, or whether it is a merged bon. Because of this the app cannot pick out the Vor/Haupt bons or route items by course and group when printing. These settings need to be received, kept offline and readable by the printing logic.

Today WorkingBon, the Room entity behind the working_bon table, carries only the settings it already maps through @SerializedName and @ColumnInfo pairs. Examples are backgroundForNotes and working_bon_relationships. It has no field for the course or group flags, so any such keys in the server's JSON are probably dropped when Gson parses them. Nothing on the device can filter bons by them. Alongside this, I want a DAO query, findVorHauptSuspend, that selects rows where print_vor_or_hapt is 1 or 2. For that, the column must exist on the entity.

I'll add five fields in the same style as the existing ones. Each has a serialized name matching its column name. The names are print_vor_or_hapt, group_group_type_123, allow_group_type_123, sofort_label and is_working_bon_merged. I'll give them plain getters and setters. I'm using boxed Integer rather than int on purpose, because null has to mean "not a course bon" or "no group". Only 1/2 and 1–3 carry meaning, and a primitive would collapse unset into 0. The odd spellings "hapt" and "group_group" are probably what the server sends, so I keep them as they are rather than rename. I'll document the value ranges on the fields.

Adding columns changes the Room schema. The database version and a migration that adds these nullable columns still need a look, or existing installs will fail to open. A test should check three things. First, Gson fills the fields from the server keys. Second, a round trip through Room keeps null as null. Third, findVorHauptSuspend returns only rows with the value 1 or 2, and leaves out rows with null or any other number.